MainActivity no longer compiles against the current map-view contract and the map widget's API. The contract appears to declare the context as a property, and the map widget appears to expose its store map through a getter function. The activity should build again with unchanged behaviour.

MainActivity satisfies IMapView by overriding a `getContext()` function. If the interface now declares `context` as a Kotlin property, that override matches nothing and the required member goes unimplemented. So I will override the property with a getter that returns `this`. That keeps the activity as the context it hands out, as before.

The store lookup reads `main_map!!.storeMap`. Property syntax only works for Java-style getters, so if the widget now declares an ordinary `getStoreMap()` function, the call has to use it directly. I could instead reshape those declarations to suit this caller. But other code, such as BaseApplication's `getContextObject()` declaration and AppointmentActivity's calls to the presenter's `getTempList()`, is already moving to the new forms, so following the declarations is consistent.

The lookup itself stays as it is: it scans every marker, the last match wins, and a missing id opens nothing. Checks should confirm the build succeeds and that tapping a store id still opens the same store.